The stage layers each give a different name to the same thing: the shape-scaling multiplier that is applied to every polygon vertex. In Stage58GameLayer it is psVar, and the class comment also calls it psVar. Other stages use RATIO, spriteSize or pv, and that last one is really the pixel-to-meter divisor rather than a scale. Anyone reading or copying stage code has to work out each time what the variable means. I'd like one clear, consistent name for this multiplier across the stages, including the doc comment. Geometry and behaviour must not change.

In Stage58GameLayer, initSprites declares a local float named psVar and sets it to 1.0f. Each vertex coordinate of the 200×60 wood block and of the shared 320×60 white-block array is written as pixels / PTM_RATIO * psVar. The class Javadoc explains that psVar stays 1.0f so the shapes are not scaled. The name is opaque. Only the "MULTIPLY SCALED POLYGON SPRITE VAR" comment and the class Javadoc hint at what it does. Sibling stages use the same pattern under other names: RATIO, spriteSize, and psVar again. Nothing here is broken. The cost is in reading and in copy-paste consistency.

I'm renaming it to scale, because that is exactly its role: a uniform multiplier on the shape dimensions. I considered deleting it outright, since multiplying by 1.0f is a no-op. But the file deliberately keeps it as a knob, the header comment describes it that way, and removing it would change every vertex expression more invasively. A plain rename keeps the hook and makes its purpose obvious.

In this file the rename has to touch the declaration, every vertex in both polygon arrays, and the word in the Javadoc. I'm leaving the stale-looking header comment above the declaration alone. The stages renamed alongside this one get the same treatment with scale, except Stage1. There pv is PTM_RATIO times 1, a divisor and not a multiplier, so it becomes physicalRatio instead of scale to avoid conflating the two ideas. I should check that no other local or field named scale already exists in each touched method, or the rename would shadow something or fail to compile. Other stages not in this batch probably still use the old names and need a look.

Because the value stays 1.0f and every expression keeps its arithmetic, body shapes, positions and area counts in the stage should be identical. A useful check is that the polygon vertices passed to the wood and white bodies, and myTotalArea, come out the same as before for this stage. The project should also still compile cleanly with no remaining references to psVar here.